The split-transaction two-factor submit request still builds on the app's own request base, with app-specific member names, and it is internal. Other requests are moving onto the shared network-layer request base. This one should match them so a single executor can run every request and other modules can build it.

Today SplitTfaSubmitRequest extends the app.api ApiRequest and overrides actionName, httpMethod, endpointPath and responseType. Its body is a property getter that re-encodes the RequestBody to a JSON object on each read. It is internal. The shared network.base.ApiRequest declares the same concepts as name, method, path and category, and exposes the body as a function body(). The payment requests and the new start-transaction request use that shape, and the resend request beside this one is moving the same way. So I rebase this class onto network.base, rename the overrides, and make the class public. The first three values and the category stay as they are: the action name split_check_tfa_code, POST, the split_tfa_submit_challenge path with the transaction id in it, and ApiCategory.Default.

Turning the getter into body() keeps the encode-on-each-call behaviour. It still throws if the DTO does not encode to an object. Callers of the old app.api type still need a look. A test should check that name, method, path and category match the old values and that body() returns the encoded request fields.